The generated NAS codec classes carry small readability issues that make them harder to maintain and review. JSON decoding passes char literals through redundant (char) casts. Enumerated XER and PER decoding stores a parsed value in a throwaway local just to hand it on or return it. Clean this up across the codecs so the code reads plainly, with decoding behaviour unchanged.

In RejectedNSSAI's JSON decode, readCharacter and nextCharacterIsNot are called with things like (char) '{'. A character literal already has type char, so the cast does nothing. The comma check nearby, nextCharacterIs(','), already goes without it. In the XER path, the cause element is read by calling RejectedNSSAI_cause.parseValue into an int tval and then passing tval to valueOf. The same two-step idiom shows up in the enumerated classes and sequences around it: RuleOpCodes, SessionType, CipherTypes, RequestType, PDUAddress, IdentityType and others. The PER enumerated decoders also keep a tmpval from decodeBitsToInt only to return it.

I'll inline these expressions. Evaluation order and thrown exceptions stay the same. parseValue still runs first and can still throw for an unknown name. The surrounding try/catch blocks that rewrap failures as Asn1Exception keep catching it. Dropping the casts doesn't change which overload is picked, because the argument is still a char. This is mechanical, so no new tests are needed. Existing JSON, XER and PER round-trip tests for RejectedNSSAI and the enumerated types should pass unchanged. They should keep covering an unknown enum identifier so the exception path stays pinned down.